Our UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every click in the tests, in the department form and across the suite, should act the way a real user's tap would, and fail when the view cannot be tapped.

Right now this test opens the organisational screen and clicks `tv_add_department`. It then clicks the form's submit view, `mboundView2`, through `performClick()`. That call runs whatever listener is attached and ignores the view's state. So if the submit button were gone, disabled or covered, the toasts "添加成功", "请输入部门名称" and "部门名称已存在" could still appear. There is already a `tap(...)` helper in use, for instance in the account tests. It probably checks that the view is actually usable before clicking. I'd rather route every click through that one helper than add inline visibility asserts to each test. That keeps the rule in one place. To do that, the helper has to be reachable from `AppTestSupport` as well as `AccountTestSupport`, which still needs a look.

The same swap applies in the other tests. It covers dialog positive and negative buttons, RecyclerView rows and their child views, title-bar actions, and radio buttons inside a loop. One edge case is the empty-name validation. There the submit view must stay tappable with no input, and the toast is asserted right after the tap with no await. So the helper must deliver the click synchronously, as `performClick()` did. The tests should pin down that each of these targets can really be tapped, while the existing toast, request-body and navigation checks stay as they are.